When a sales code has no node whose strid starts with B or A, the sales-group search still builds a record from whatever node it last read. That node may belong to another sales code or lie past the end. In that case the search should return an empty record, not a misleading parent chain.

In RteSearchGSale, once str.equal(scode) finds the sales code, the loop steps with str.next() while b holds and salesID still matches scode. It stops early on a strid beginning with 'B' or 'A'. If no such node exists, the loop ends either because next() returned false or because salesID moved on to a different code. The code then reads str.get("strid") from that cursor position anyway and walks its parents from there. So the result is either stale data or data from an unrelated sales code, which is what the old comment meant by "the last one read".

I am adding a guard right after the loop. It returns record unchanged when b is false or when the current salesID no longer equals scode. That way a B/A node is the only thing that ever feeds the parent walk. Picking some fallback node would be guessing.

Edge cases to cover in tests:
- a code whose only nodes are non-B/A, and which is last in the index;
- the same kind of code followed by another code;
- a code whose first node is already B or A.

The comment also needs updating. Whether str.get behaves sanely after next() fails still needs a look, but the guard checks b first, so salesID is never read in that case.